The roster handler's two inner listener classes have a doubled word in their names, PresencePacketPacketListener and RosterPacketPacketListener. That makes them awkward to read and search for. Give them clean names, with no change in behaviour.

The handler keeps two private inner classes that implement PacketListener. One processes roster packets and one processes presence packets. Each class is created once and held in a final field, presencePacketListener and rosterPacketListener. The fields read fine, but the type names repeat "Packet". That stutter is probably a slip from some earlier rename, and it makes the code harder to scan and grep. I am renaming the classes to RosterPacketListener and PresencePacketListener, which match the fields and the PacketListener interface they implement.

Since both classes are private, the rename should only reach the class declarations and the two field initialisations in this handler. I still need to search the project for the old names in case anything else mentions them, for example comments, logs or reflection. The comment that listeners are registered only after authentication still applies. I am not touching the processPacket bodies. A compile plus the existing roster and presence tests is enough to confirm that behaviour is unchanged.